In the bitmap downscaling path of BitmapUtil2, the decode options passed when decoding the file with a sample size are named `opt2`. That name does not say what the options are for, which makes the method harder to read. Give the variable a descriptive name without changing behaviour.

In this method the scale factor is the larger of the rounded width and height ratios. It goes into a fresh BitmapFactory.Options as inSampleSize, and the file is then decoded through BitmapFactoryWrapper.decodeFile. The options object is called `opt2`, which only tells you it is the second options object. A reader has to trace it to see that it holds the sampling settings for the actual decode. I want to rename it `sampleOptions` so its role is clear where it is built, where inSampleSize is set and where it is passed to decodeFile.

This is a local variable, so only those three uses change. Callers, the debug logging and the decoded result are untouched. The comment just above already notes that rounding can still leave the result larger than maxSize. That behaviour stays as it is, since this is only a rename. I'd rather not fold a logic change into this edit. No new test is needed. Existing tests of the scaling path should pass unchanged, and compiling confirms no stale reference to `opt2` is left behind.